Full-screen dialog behaviour is handled inside the host server IP setting dialog itself rather than being something any dialog fragment can ask for. Other dialogs that need their window to cover the whole screen, so child dialogs centre on the screen, would each have to repeat it. The base dialog fragment should offer this once.

Today OttHostServerIpSettingFragment calls setFullScreen(true) and defines its own private setFullScreen. That method grabs the dialog's window and, when asked, sets its layout to MATCH_PARENT in both directions, so the input dialog it opens is centred on the screen and not on the content. This is useful beyond this one fragment, so I am moving it into BaseDialogFragment. There, setFullScreen only records a flag, and onStart applies the MATCH_PARENT layout when the flag is set and the window is non-null. Applying it in onStart, not at the call site, means the window exists by then. The old helper checked getDialog() for null instead, which probably made the timing of the call matter.

The subclass now has to drop its private copy. Otherwise its private method would not compile, since it would override the new protected one with weaker access. Its existing setFullScreen(true) call stays and now reaches the base method. The shown lines never reset the flag, so once a fragment sets it to true it stays true. A test should check that a fragment which sets the flag gets a MATCH_PARENT window after onStart, and that a fragment which never sets it keeps its default layout.